The avatar screen's presenter refers to its networking, image-loading and dialog libraries through short, unclear names such as `com.a.a.r`, `com.b.a.m` and `com.bigkoo.alertview.b_2`. These do not match the public APIs of Volley, Glide or AlertView. As a result, the class cannot build against the normal library artifacts and is hard to read or maintain.

The presenter should use each library's documented classes and methods, and call the shared utility helpers by their current names. Behaviour must stay the same: the camera/gallery picker, loading the picked image as a bitmap, and the signed avatar upload.

Today `AvatarPresenter` keeps its request queue as a `com.a.a.r` and receives one in its constructor. It builds the picker sheet from `com.bigkoo.alertview.b_2` with a nested `b_3.ActionSheet` style, then calls `.a(true)` and `.e()`. It loads the picked file through `com.b.a.m.c(context).a(...).j().b(avatarTarget)`. Its `BitmapTarget` extends `com.b.a.h.b.j` and overrides a method named `a`. None of these names say what they do, and none exist in the libraries' published APIs. The fix is to name the real types: Volley's `RequestQueue`, AlertView with `Style.ActionSheet`, `setCancelable` and `show`, and the Glide chain `Glide.with(...).load(...).asBitmap().into(...)`.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would only hide the problem. The sibling files are moving the same way: `PersonCenterFragment` now uses `Glide` and `AlertView.setCancelable(...)`, and `FlightApiImpl` now uses `RequestQueue`, `setTag` and `add`. So direct library names throughout is the consistent choice.

The utility calls follow the same pattern. `CommonUtils.getCurrentUser` becomes `getUser`, matching the name the other fragments now call, and `signParams` becomes `sign`. These helpers live elsewhere, so I still need to confirm that `CommonUtils` really exposes `getUser` and `sign` with the same signatures. The same goes for every caller of this constructor: each must now pass a `RequestQueue`. `AvatarApi.uploadAvatar` also needs a look to confirm it accepts that type.

Several details need care. The picker's action array must keep the order "拍照" then "相册", because `PickTypeListener` maps position 0 to the camera and 1 to the gallery. The `setCancelable(true)` call must still return the `AlertView` so the chain assigns correctly. In the Glide chain, the bitmap step is what makes the target receive a bitmap rather than a drawable. The override in `BitmapTarget` must match `SimpleTarget`'s abstract `onResourceReady(resource, GlideAnimation<? super T>)` exactly. The `@Override` annotation will flag any mismatch at compile time. The class declares a type parameter called `Bitmap`, which shadows Android's `Bitmap`. That is odd, but it is unrelated to this change, so I leave it alone.

The first check is that the class compiles against the standard Volley, Glide and AlertView artifacts. Beyond that, a test should confirm three things:
- `uploadAvatar` puts the current user's id under `userID`, signs the map, and passes the signed map and the stored queue to the model.
- The action sheet's position 0 still opens the camera and position 1 the gallery.
- A successful bitmap load reaches `saveBitmap` with the file name taken from the picked path.